In LoadHistoryCoroutine, the position of the existing history section in the home list is held in a variable called `i2`. The name says nothing about what it holds. That makes the insert, replace and remove logic harder to follow and easy to misread. The variable should have a name that states its purpose, and the behaviour should stay exactly the same.

LoadHistoryCoroutine fetches the reading list and copies the current items. It then looks up the index of the first HomeItem.PointsItem, which is the history section, and stores it in `i2`. That index decides three paths. If there is data and no section yet, a new one is inserted before the grouped items. If there is data and a section, it is replaced in place. If there is no data, an existing section is removed. Because `i2` is opaque, every branch forces me to scroll back to see what it means, and it looks too much like the separate `index` used for the grouped-items position.

I'm renaming it to `historyIndex` at its declaration and at every use. These are the -1 checks, the assignment by index and the removeAt call. The -1 sentinel, the comparisons and the updates to `l.value` stay untouched. I'm leaving `l` and `index` alone to keep the change narrow. It is a pure rename with no behaviour change, so a test that covers insert, replace and remove for the history section should pass unchanged.